Loading a universe's security profiles goes wrong when profiles are assigned principals that are not users or groups on the server. These hidden principals are collected across every profile instead of per profile, so a later profile can end up with principals that belong to an earlier one. This applies to both business and data foundation profiles. Also, asking for the business or data security options of a universe that has none should return an empty result, not a broken one. Each profile must keep exactly its own principals.

In the method that builds the list of BusinessSecurityAccess objects from the universe's BSPFile entries, invisiblePrincipals is created once, before the loop over the profile files. Inside the loop, for each loaded bsa, I take the principals from getAssignedPrincipals(bspFile), work out secPrincipal, and collect the ones that are not visible into that same list. Because the list is never reset, every profile after the first inherits the hidden principals of all the profiles before it. Whatever the rest of the loop does with the list, probably attaching it back to the bsa, then carries principals from other profiles. The data foundation method has the same shape, with DSPFile and DataFoundationSecurityAccess.

The fix is to scope the list to a single profile. I create it inside the `if (bsa != null)` block, and likewise for dsa, next to secPrincipal. I could instead clear the shared list at the top of each iteration. But if the list is handed to the profile object rather than copied, clearing it would also empty what the previous profile kept. A fresh list per profile avoids that question entirely. The outer `principals` variable in the data method can stay where it is, because it is reassigned on each pass.

getBusinessSecurityOptionsInfo and getDataSecurityOptionsInfo wrap unvFile's BSOFile or DSOFile in Collections.singletonList without checking it. A universe that has never had security options yields a null file, so getSecurityOptionsInfo receives a one-element list holding null. It probably fails or returns a bogus entry. When the file is null I pass a typed empty list (Collections.<BSOFile>emptyList() and the DSO equivalent), so the result is simply empty. The caller can then treat "no options" as normal.

The test should use a freshly published universe. It first checks that both options-info calls return empty lists. Then it publishes two business profiles and two data foundation profiles, each with one principal whose id is not a user or group on the server (9001 to 9004). After the security is loaded, each profile must hold only its own hidden principal. Pilots must not also carry Crew's principal, and Piers must not carry Docks'. Those are the cases the shared list breaks.